The profile screen's error handling still uses the old failure model. It checks the exception result against first-name, last-name, phone and birth-date "Invalid…" reasons and reads the code through getDetails(). The errors package now models sign-up validation failures differently, so this consumer no longer lines up with it. Each field failure must still produce its own error state on the profile screen, and birth-date failures must keep their AR008 handling.

Right now ResultConsumer takes the result of a ResultFailureException, types it as FailureReason, and branches on FailureReason.InvalidFirstName, InvalidLastName, InvalidPhoneNumber and InvalidBirthDate. Each branch pushes NameError, SurnameError, PhoneError or the birth-date message onto viewStateSubject. For a birth date it reads getDetails().code and picks ErrorMessageAr008 when the code is "AR008". The errors package is being reshaped. The exception's result is probably now an app.errors.ResultWrapper that exposes its details through failure(), and the field cases live under SignUpValidationError as FirstName, LastName, PhoneNumber and BirthDate. ThrowableErrorMessage is moving from getDetails().message to failure().message for the same reason. The ProfileState subclasses are being renamed in the same effort to NameError, SurnameError, PhoneError, BirthDateError and BirthDateChanged, which matches the names this consumer already constructs.

I'll type the local as app.errors.ResultWrapper, fully qualified so I don't add another import. I'll swap the FailureReason import for SignUpValidationError, point each instanceof at the matching subtype, and read the code through failure(). The branch order and the state each branch emits stay as they are, and so does the AR008 comparison. I'll check that failure() is reachable on ResultWrapper itself, since the birth-date branch calls it on the wrapper-typed local. A test should feed each SignUpValidationError subtype and assert the matching ProfileState. It should also check that a birth-date failure with code AR008 selects ErrorMessageAr008 and any other code falls through to the non-AR008 path.